When a caller asks to load an ad that has already loaded successfully, the ad reports error 1001 ("加载广告状态错误"), as if the request itself were wrong. A redundant load on a ready ad should keep it ready and report load success again.

Right now `loadAd` in `AdItemWrapper` accepts only four statuses: `Inited`, `LoadFail`, `ShowFail` and `Closed`. Each of these moves the ad to `Loading` and calls `load`. Every other status goes to `onLoadFail` with error 1001. That catches `LoadSuccess` too, so a game that calls load again to be safe gets a failure for an ad it could show right away. I'll add a separate branch for `LoadSuccess`. It leaves the status alone, does not fetch again, and calls `JAd.onLoadSuccess` with the ad param cast to `AdParamImpl`. The caller gets the answer it expects, and the loaded ad isn't thrown away. I'll update the Javadoc to say this. `Loading` and `Showing` keep their 1001 behaviour.

In the test, after a reload and `onLoadSuccess`, a second `loadAd` should add one more "nativeAdParamOnLoadSuccess" event to the expected sequence. The ad should then still show, reward and close normally. The 1001 message check stays as it is.